The code that saves and restores game state spells every preference key as a bare string literal in two places. Examples are "gamePrefs", "PlayerBet", "Card1Hold", "Card1" and "Deck" plus an index. The starting credit amount of 100 is also typed out in more than one spot: as the load default and as the value the game resets to when the player runs out. A typo in one copy would quietly break persistence. Please give each key and the starting credit value a single shared definition, with no change to the stored data or to behaviour.

At present the loading method and the saving method in GameBaseActivity each write out their preference key strings by hand. Loading opens the store named "gamePrefs" and reads PlayerBet, LastBet, PlayerSpeed, PlayerCredit, CurrentCreditsWon, CurrentHandResult and GameState. It also reads the five CardNHold flags and SoundOff, then the five Card strings with a "NOCARD" sentinel, then ten deck slots keyed "Deck" plus an index. Saving writes the same set under the same literals. The two methods stay in step only because someone typed every string the same way twice. If one side drifts, say a letter's case changes in one "Card3Hold", the value just falls back to its default on load and nothing reports an error.

The starting credit has the same problem. The load default for PlayerCredit is 100. In GamePlayActivity, the branch that resets a player who has run out also assigns 100 directly. These two should always agree, but nothing ties them together.

I plan to define all of these as static constants on PlayerSettings, since that class already owns the fields being persisted. That gives a name for the store, a name for each key, a base prefix for the deck slots, and kGameStartCredits for the initial balance. Then I replace the literals in both methods and in the reset branch. I considered a separate keys class, or constants private to GameBaseActivity. The reset branch in GamePlayActivity needs the credit value, and keeping the keys next to the fields they describe is easier to maintain. I also looked at a loop or map over the cards to remove the repetition, but that is a larger restructuring than this task needs. I keep the existing per-field shape.

The constant values must be exactly the current strings. Installed games already hold data under "PlayerBet", "Deck0" and the rest, and any difference would lose saved progress on upgrade. The deck keys stay as the prefix joined with the integer index. That applies to the load loop over ten slots, the save loop over the current deck length, and the loop that fills the remaining slots up to 10 with "NOCARD". I leave the "NOCARD" sentinel and the numeric defaults other than credits as literals. The sentinel is compared in several places and could be a constant later, but it is a value rather than a key, so it falls outside this task. kGameStartCredits has to stay 100 so that a fresh install and a reset behave as they do now.

Other places in the project probably read or write "gamePrefs" directly, for example a settings screen that toggles sound. I still need to search for those and switch them to the same constants. Otherwise the duplication I am removing lives on in another file.

A good test saves a PlayerSettings with distinct non-default values in every field, including held cards, some null cards, and a deck shorter than ten. It then loads into a fresh instance and checks that each field matches and that the unused deck slots come back empty. A second test loads from an empty store and checks that credit equals kGameStartCredits. A third writes data under the old literal names and checks that it still loads, which pins the key strings themselves.